Changing an item's quantity in the shopping cart does not send the user's login token to the server's cart count update call. The same gap exists on the order preview, coupon and submit calls. The server needs the token to identify the user, so these requests should carry the logged-in user's token. Without it, quantity changes may be rejected or not tied to the account.

In CartListAdapter, both quantity handlers build a params map with only cartId and cartCount. One probably handles increment and the other decrement. Each posts that map with RequestHelper.postFormData to AppConfig.getServer() plus "efunCart/updateCount". Nothing identifies the user, so the server cannot check who owns the cart entry. The session token already lives on the application singleton as BaseApplication.getInstance().token. I'll add it as a "token" form field in both handlers and import BaseApplication. I'm doing the same for the order calls in EfunBuyAty and JoinAty.

I could inject the token once inside RequestHelper. That would cover every call, but it would also touch requests that may not want the token, and I haven't checked how it merges params. A per-call field keeps the scope clear. I still need to look at what happens when the user is logged out and token is null, since the map would then carry a null value. A test should assert that both update paths post a token field alongside cartId and cartCount.